The growth code in the tomato plant block's tick logic carries explicit casts on block state property reads and writes: an (Integer) cast on the age value and (BlockState) casts on the updated states. These casts add noise without purpose. The code should read cleanly with no change to how the plant grows.

In the growth branch, when i is below 3, the code reads the age property f_57164_ from blockstate with an (Integer) cast. It then asks ForgeHooks.onCropsGrowPre whether growth may happen. If j is 15, it places a new block at pos.m_7494_() and writes the state back with the age reset to 0, then calls onCropsGrowPost. Otherwise it writes the state back with age j + 1, using flag 4 in both cases. Every m_61124_ result is wrapped in a (BlockState) cast. I expect the generic signatures of m_61143_ and m_61124_ already give the right types. That would make the casts redundant, with the Integer result auto-unboxed into int j.

I am removing the casts rather than restructuring the logic, because the behaviour is already right and the only goal is readability. One thing to confirm is that m_61124_ returns BlockState for this property type and not a raw or wildcard type. If it does not, dropping the cast would break compilation. The edge cases stay the same: 15 still triggers the new block and the reset, and lower values still increment. A test should show that a plant still spawns a block above after the counter reaches 15 and that the age then reads 0.